The looping pager adapter reports its page total under the name getLoopCount, so ViewPager, which asks the adapter for getCount, never receives the padded loop total. The looping pager should show the full looping set of pages, with an edge page at each end.

Right now LoopingPagerAdapter computes the padded page total in a method named getLoopCount. Per its comment, that total is a multiple of the real count close to 400, plus two edge pages. It returns 0 when there are no items, and the comment says one item gives a single page with no looping. The pager framework calls getCount, not getLoopCount, so this total probably never reaches it. I want getCount itself to return the loop total. It is marked final, which stops subclasses from overriding it with the real count. The edge check in the index mapping has to compare against getCount() - 1, so the last page maps to real index 0 and page 0 maps to the last real item.

Other code probably still calls getLoopCount, or overrides getCount under the old meaning. The parent ViewRecyclePagerAdapter may also declare one of these abstractly, so I need to search the project and update those places. Tests should check the page count for zero, one and several items. They should also check that position 0 and getCount() - 1 map to the last and first real items. For a middle position, taking the example in the code's own comment with three items, page 399 should map to (399 - 1) % 3.